The demand hall test only checks that the list of demands in progress loads with the default "new" ordering. It never exercises the sort or filter controls at the top of the hall. Tapping sort should refetch the list ordered by reward, descending. Tapping filter should open the filtrate screen. We want coverage of both, so regressions in these everyday controls get caught.

Right now the hall test hosts the fragment from its route, waits until the list has items and a demand/getList call has been recorded, then checks three things: one item, the "卧室入墙衣柜求设计" title, and order_type "new" on that call. The ll_sort and ll_filtrate controls are never touched, so a broken sort request or a filter button that no longer navigates would slip by. I'm extending this test, not writing a separate one, because the setup is the same hosted fragment and the sort step builds on the list already being loaded.

I clear server.calls first. Without that, server.last("demand/getList") would already return the initial "new" request, and the wait would pass immediately. After clicking ll_sort I wait for a fresh getList call and expect order_type "reward_desc". For the filter, I click ll_filtrate, wait for nextRoute() to be non-null, and compare it to FiltrateActivity's class name. That needs the FiltrateActivity import. I'm only asserting the first sort step. Whether further taps cycle through other orders would need a look at the fragment. The test name changes to say that sorting and filtering are now covered.